The feedback detail screen's binding class exposes view fields whose names do not say what the views are. There is a typo (megDetailLayout). msgDataText actually holds the message time. The top-bar and message fields carry prefixes that no longer match how the screen reads. Anyone working on the fragment has to open the layout to work out which field is which view. The binding's public fields should get short names that describe their role: back button, send button, reply card, input area, message card, title, subject, time, status and top title. The views themselves and their assignment must not change.

FragmentFeedBackDetailBinding is an abstract ViewDataBinding. Its constructor takes the views positionally, with parameters such as btSendComment, ivBack, layoutEdit, layoutEditContent, layoutMegDetail, tvMsgContent, tvMsgData, tvMsgTitle, tvTopBarStatus and tvTopBarTitle, and copies each into a public final field. Several field names are poor. megDetailLayout is misspelled. msgDataText looks like "data" but holds the time. editLayout and editContentLayout do not make clear that one is the reply card and the other the input row. The topBar prefixes repeat context the screen already gives. The plan is to rename only the fields: replyCardLayout, backButton, sendButton, inputLayout, messageCardLayout, timeText, subjectText, titleText, statusText and topTitleText. commentEditText, commentRecyclerView, completeButton, remindButton and parentLayout are already clear and keep their names.

I am deliberately leaving the constructor parameter names and their order alone. The comment above the constructor says callers pass views by position and must stay in step with the casts in the implementation. Renaming or reordering parameters would gain nothing and could knock the implementation out of step. Parameter names are invisible to the caller, but their order is not, so keeping the signature exactly as it is keeps this purely a field rename. I will also update the two inline comments that name fields: the note that completeButton, remindButton and sendButton are all QMUIRoundButton, and the note that timeText is filled from tvMsgData. That way the comments do not point at names that no longer exist.

The main edge case is the three QMUIRoundButton fields. The compiler cannot catch a swap between them, so sendButton must still come from btSendComment, and completeButton and remindButton must keep their own arguments. The same goes for the five TextView fields: subjectText comes from tvMsgContent, timeText from tvMsgData, titleText from tvMsgTitle, statusText from tvTopBarStatus and topTitleText from tvTopBarTitle. parentLayout must still receive the root view, because the implementation clears its tag through that field.

Every use of the old field names has to move too. The feedback detail fragment, and probably any adapter or helper that touches the binding, still needs a look, because a missed reference will fail to compile rather than misbehave quietly. A test should inflate the binding and check that each renamed field is the view with the expected id. It should cover the three round buttons and check that timeText is the view behind tvMsgData, so a future reorder is caught.